Every model class exposes its rule table under a different method name, such as getFieldDefinitions, getSpecs, getBuilders or getRules. Generic binding and validation code therefore cannot read rules from any model in a uniform way. All models should expose the table under one shared name. ErrorMessage's threeDSServerTransID rule should also read its value with a getter meant for that field.

ErrorMessage implements FieldRuleSource but returns its static rule map from getFieldDefinitions. ErrorSummary also uses getFieldDefinitions, while ErrorDetails and ThreeDSRequestSpec use getSpecs, SecurityTier uses getBuilders and ProtocolMessage uses getRules for the same method. A shared binder and validator that walk any model's rules by casting to FieldRuleSource need one method to call, and getFieldRules is the name the interface declares. So I rename the override here and leave the body alone. It still returns the shared static map, not a copy, and that comment stays true. Any callers of the old name have to move to getFieldRules, and that still needs a look.

The threeDSServerTransID rule currently uses a generic PayloadValueGetter as its source. The comment above it says each TRANS_ID field has its own getter and steps, so I give it ErrorMessageServerTransIdGetter. A test should bind a map containing threeDSServerTransID into ErrorMessage and confirm the value comes back through the rule's getter. It should also check that getFieldRules returns the same map instance on two different instances.